The purchase screen for products is hard to read and maintain. Its methods carry names that have nothing to do with what they do. `showLoading` updates the agreement checkbox and buy button, `showFullLoading` fills in bank card details, `showErrorData` submits the buy order, and `hideStates` submits payment. The H5 list lookups use needless casts. The "pay succeeded?" dialog's yes-listener and the shared refresh flag also have misleading names. Each of these should be renamed after its real purpose, with no change in behaviour, so future changes to the buy/pay flow are less error-prone.

In PayForProductActivity, almost every method is named after a view-state helper rather than after what it does. `showLoading` toggles the agreement checkbox image and the buy button's enabled state. `showFullLoading` writes the bank name and card tail into the bank views. `showErrorData` validates input and sends the buy order request. `showNoData` opens TransactionRecordsActivity, sets RESULT_OK and finishes. `showNetError` shows the payment-result confirm dialog. `hideStates` builds the PayorderReqData and submits payment. These names are probably shared with, or shadow, loading/error state helpers on BaseActivity. Anyone reading onEvent or onClick can't tell what happens, and an accidental override of a base-class state method is a real risk.

I plan a pure rename, with each method named for its effect. The new names are `updateAgreeViews`, `showBankCard`, `submitBuyOrder`, `openTransactionRecords`, `showPayResultDialog` and `submitPayment`. onClick's parameter becomes `v` instead of `arg0`. I'm not restructuring the event chain. The buy, pay and status steps stay chained through posted events handled in onEvent, and the comments explain why. Collapsing that chain would change timing and is out of scope. Every call site gets updated: onCreate, onClick, onEvent and onActivityResult's bank card selection all call the new names.

A few things outside the method names change along with this. The loading call before the buy request is `postNoData(false, msgBuyProdOrderCreate)`, which is confusing given what it does. It switches to `postFullLoading` with the same arguments. That rename has to land in BaseActivity at the same time, and other activities such as RedeemingActivity use the same helpers and need matching updates. Next, the shared flag `AppConfig.pushEnabled` is set after a successful purchase and after every redeem result. Judging by where it is set, it isn't about push at all; it tells other screens the user's holdings need reloading. So it becomes `propertyNeedsRefresh`, and every reader of it elsewhere must be checked and renamed too. Finally, the yes-listener class `PayForProductClickListener` becomes `PayForProductYesClickListener` to pair with the existing `PayForProductNoClickListener`. That class file is renamed separately.

The H5 lookup loop casts each element to H5Item before calling getType and getUrl. If H5ListResp's getter returns a typed List of H5Item, the casts and the H5Item import can go. I need to confirm the getter's generic type, and probably tighten it in H5ListResp, before dropping the casts. Otherwise this won't compile. RegisterActivity has the identical pattern for type "11" and gets the same cleanup. Behaviour is unchanged: type "12" still selects the agreement URL, only the first match is used, and nothing happens if none matches.

There are edge cases to keep. Bank card display must still run after the views are looked up, and the onActivityResult path still refreshes it after a new card is chosen. Agreement toggling still flips `agreed` before updating the views. The password field is still hidden when `getPayPwdFlg()` is "1", and a password is still required only when it is "0". The bankCardSelectView branch still guards on `userinfoResp != null`.

For tests, I'd pin the visible flow. Toggling agree enables and disables the buy button. Choosing a card updates the bank name and "(尾号xxxx)" text. A successful purchase sets `AppConfig.propertyNeedsRefresh` to true, opens TransactionRecordsActivity and finishes with RESULT_OK. The type-"12" H5 entry's URL is the one opened. A compile across the project also catches any leftover caller of the old names or the old flag.